The shared networking framework has been reorganised. The response-callback interface now lives under com.frame.mvp, the contract types under com.frame.base, and the utilities under com.frame.util. The callback methods have also been renamed. ValidatePhoneDialog still imports the old com.frame.net and com.frame.utils packages and overrides the old onRequestStart/onSuccess/onFailure-style methods, so it no longer compiles against the framework. It needs to follow the new packages and callback names and keep its current behaviour, so that the app builds again.

ValidatePhoneDialog is a BaseDialog that implements ResponseCallback. At the moment it overrides onRequestStart, onSuccess, onFailure, onLoginExpired, onError, onAccountFrozen and onRequestEnd. onSuccess switches on the tag string to pick a handler. onLoginExpired and onAccountFrozen call CommonUtils.logout with a message and then dismiss the dialog. The rest are empty. The framework's ResponseCallback now declares showLoading, handleResponse, showBeanMessage, handleOutToLogin, logNetError, handleOutToLoginWithMsg, showNetworkErrorView and a few view-state methods. Because the old imports and @Override annotations no longer match anything, the build breaks.

The simplest fix is to map each old method onto its new counterpart one-for-one: onRequestStart becomes showLoading, onSuccess becomes handleResponse, onFailure becomes showBeanMessage, onLoginExpired becomes handleOutToLogin, onError becomes logNetError, onAccountFrozen becomes handleOutToLoginWithMsg, and onRequestEnd becomes showNetworkErrorView. The method bodies stay exactly as they are. The imports switch to com.frame.base.BaseContract, com.frame.mvp.ResponseCallback and com.frame.util for ToastUtil and UserSession. VersionUpdateDialog needs the same treatment. I could wrap the new interface in an adapter that keeps the old names, but that would create a second vocabulary that every other screen would also have to know about.

ResponseCallback extends BaseView and also declares showErrorView, showEmptyView and showContentView. Whether BaseDialog already supplies these, or whether the dialog has to implement them, still needs a look. The compiler will show the answer. The test is that the project compiles, and that an expired-login or frozen-account response still logs the user out with the right message and closes the dialog.